If the sign-in screen closes (the activity pauses and resumes) before the game server answers a login, a failed login never reaches Lua. The game waits forever instead of getting the sign-in-failed result. Whatever happens to the screen in between, a login that fails should always report failure to the Lua callback.

Today returnErrorUserInfo in Card gives up early if curAction is null or empty, or if curCallBack is not positive. Closing the sign-in screen probably clears curAction, though I still need to check where that happens. So when the server later answers with an error, the failure is dropped, even though a Lua callback is still registered. The only thing error delivery really needs is a live callback. I'm narrowing the guard to curCallBack <= 0 and leaving curAction out of it. The other option is to keep curAction alive across pause and resume, but that would tie error reporting to screen lifecycle state, and the next screen change could break it again.

I'll extend the existing no-user test in CardTest. The fake server holds its reply behind a Semaphore that starts with one permit. The first sign-in for "alice" uses that permit and still fails as before. Then I clear LUA, call Card.login(7), and pause and resume the activity while the second request is blocked. After that I release the permit, let Start settle, and assert that Lua received SIGN_IN_FAILED. This pins down the ordering: the screen closes first, and the answer arrives after.